The post-detail comment view holder has fallen out of step with the APIs it depends on, so it no longer builds. The app preferences, the comment view model, the generated bindings for the comment and sub-comment layouts, and the confirm-dialog builder have all changed shape. The holder needs to work against them again while keeping its behaviour. Logged-out users who tap reply still get a login prompt that leads to the right login screen. Tapping a user's avatar or name still opens their page. Reply and delete still work from the long-press menu.

Today the holder treats `AppPreferences.getLoginStatus` and `AppPreferences.getCanLoginFast` as properties and calls `.get()` on them. It posts reply requests into `model.subCommentLiveData`. It wires clicks through binding fields such as `subCommentBinding.ivAvatar`, `binding.layoutBottom`, `binding.vipsView` and `binding.tvTime`. It assigns `binding.viewModel` and `binding.comment` directly. The delete confirmation uses `setNegativeDialogListener`, `setPositiveButtonText` and `setPositiveDialogListener`, and both listeners close the dialog themselves with `it.dismiss()`. None of these match what the surrounding code offers now. The preferences are reached through getter calls. The live data is `subCommentPairLiveData`. The layouts expose `avatarView`, `layoutUser`, `viewVips` and `tvReply`. The dialog builder uses `setPositiveText` and `setPositiveListener`.

I'm adapting the call sites rather than adding compatibility shims or aliases to the preferences, view model or layouts. Other holders are moving the same way, for example the praise holder switches to `setViewModel` and to `tvReply`. Keeping old names alive in shared code would only leave two spellings to maintain. Calling `setViewModel` and `setComment` explicitly keeps the binding assignments unambiguous with the current generated binding.

The login-fast value needs care. Its `get()` can probably now yield null, so a bare `if (canLoginFast.get())` would not compile. I compare against `true`. That means a null or false value routes to `/dailylogic/freeloginactivity`, and only an explicit true opens `/dailylogic/OneClickLoginActivity`. The login-status check keeps its plain negation, so the logged-out branch still shows the prompt. The early return when the context is a finishing `Activity` stays in the top-level reply path. The sub-comment path keeps its own finishing guard, as its comment describes.

The delete dialog now closes itself on either button. So I drop the explicit `it.dismiss()` calls and the negative listener entirely, since it did nothing but dismiss. Keeping them risks a double dismiss. The positive listener only calls `viewModel.deleteComment(commentId, type, doOnDeleteSuccess)`, and success handling stays with the view model. The long-press menu still matches choices by their displayed text. The reply branch there posts into `subCommentPairLiveData`, the same as the inline reply tap. The `viewObjectList!!` assertion stays, because bind sets it before any sub-comment view exists.

The click targets move with the layouts. The user-page jump attaches to `layoutUser` and `ivAvatar` on the comment, and to `avatarView`, `nickNameText` and `preNickNameText` on sub-comments. The reply tap that used to hang off `tvTime` now hangs off `tvReply`, and VIP data goes into `viewVips`. I still need to confirm in the layout XML that `tvReply` and `layoutUser` sit where users expect them. I also need to check that nothing else in the project still reads `subCommentLiveData` or the old preference properties.

Tests should pin down a few things. A logged-out tap on reply shows the prompt. A null or false one-click flag navigates to the free-login route with `transmit_action` 0. A logged-in tap posts the expected pair into `subCommentPairLiveData`. Tapping a sub-comment avatar opens the user page for `replyUserId`. Confirming delete calls `deleteComment` exactly once and leaves the dialog closed, with no crash from a second dismiss.